DeleteConfirmDialog's button bar and its spacer label set their horizontal alignment with a bare numeric literal, 4, instead of a named SWT constant. That hides what the layout is meant to do. The code should state its intent so readers and maintainers can understand and trust it.

In createButtonsForButtonBar, both the button bar's layout data and the spacer's layout data are built through GridDataFactory.swtDefaults() with align(4, SWT.CENTER). The comments say the bar fills its parent horizontally and the spacer grabs spare width to push the buttons right. So the 4 is meant as the fill alignment, and SWT.FILL is the named constant for that. The vertical argument already uses SWT.CENTER, which makes the raw number stand out even more. Replacing it with SWT.FILL makes the code match its comments and keeps it from depending on a magic value.

I will only swap the literal for the constant in both places and keep the span, grab and vertical alignment as they are. If SWT.FILL's value is 4, as I believe, layout behavior stays identical, so no new test is needed beyond a quick visual check that the buttons still sit right-aligned. I should also look elsewhere in the class for similar bare literals.